If the user leaves the blacklist screen while a request is still in flight, the reply handler calls into a view that is no longer attached. This can crash or act on a dead screen. A late reply should be ignored quietly once the view is gone.

BlackListPresenter fires network requests with callbacks. When the blacklist page loads, onSuccess passes the result straight to view.showBlackListPage. In the other callback, the reply string is parsed with fastjson into an AppBean and handed to view.showBlackListResult. Neither path checks whether the view is still there, so a reply that arrives after the page is closed touches a detached view. BasePresenter provides isViewAttached, which is probably the intended guard, though I still need to confirm how it tracks detachment.

I'll add an early return on !isViewAttached() immediately before each view call. In the result callback the check goes after JSON.parseObject, not before, so a malformed reply still throws as the existing comment describes, and only the UI update is skipped. Error and failure callbacks already leave the view untouched, so they need nothing. Cancelling the request on detach would be cleaner, but that depends on the network layer. A test should detach the view, deliver a success reply, and assert that neither show method is called.